The coordinate model class in site.model is still named Location2, an odd suffixed name that leaks into every file handling order, map and address locations. Rename it to plain Location across the codebase so the model reads naturally, with behaviour unchanged.

In OrderItemsMapper, the map item for an order reads order.location into a local typed as Location2, checks it for null, and only then builds the latitude/longitude text. The type name is the only thing wrong here. Once the model class is renamed, the import and that local declaration have to follow. The null check and the formatting stay exactly as they are. Nothing in this file collides with another Location type, so the plain import is fine. Other callers differ: LocationUpdateCallback already uses the Android Location, so there I have to fully qualify site.model.Location instead of importing it.

The rename touches many places: the view models, the API mapper, presenters, the click and observer handlers, and the socket handler. Any file not yet updated will fail to compile, so I should also probably check for KDoc references and reflection or serialization that uses the name. No behaviour changes, so existing tests should still pass. A compile across all modules is the real check, plus confirming that a null location still yields no coordinate text.